The immersive article list is only checked for its share icon. When the details toolbar also turns on the favourite (bookmark) icon, nothing confirms that the immersive cell's toolbar shows it, that tapping it stores the article as a favourite and shows it selected, or that a second tap removes it again. Favourites only mean something when the app has a bookmark section, and the test settings do not declare one. Extend the immersive-list coverage so that the favourite toggle on an immersive cell is proven to work alongside sharing. Regressions in this user-visible feature should fail the test run.

The immersive-list test turns on a details toolbar that has only `iconShare` enabled. It then clicks the first child of the cell's `toolbar_items_list` and checks that the share intent carries the article URL. Favourites are never exercised from this cell, even though the cell reuses the same details toolbar configuration. `useNewsSettings` rewrites the stub settings.json by replacing the condensed template entry, and those settings probably contain no bookmark-type section. Without one, the favourite item may not make sense, or may not be created at all.

I'll enable `iconFavoris` before `iconShare` in the details toolbar settings. In `useNewsSettings` I'll insert a `favourites` section of type `bookmark` at the start of the `sections` object, so every test using this helper runs with a bookmark section. That affects the other tests too, so I'll check that none of them depends on the exact section list or its order.

With both icons present, the favourite item probably takes index 0 and share moves to index 1. The share click therefore has to target child 1, and the existing URL assertion stays as it is. Rather than trust the position alone, I'll assert that child 0's `type` is `CommonToolbarItem.ItemType.FAVORITE`. If the toolbar order ever changes, the type check only stops the favourite clicks on the wrong button; the share click on child 1 has already happened.

The test should pin down the round trip. The first click should leave both the item's `isSelected` and `DataManager.instance().isFavorite(article)` true. The second click should leave both false. Comparing each pair as one list keeps the failure output readable and checks the view state and the stored state together. The article starts unfavourited in a fresh test run, so the initial state should be clean; if DataManager keeps favourites across tests, that needs a look. Doing the share click first also confirms that sharing does not disturb the favourite state.